The image-loading helper exposes one overloaded `load` name plus several near-duplicate names (`loadStickerBitmap`, `readStickerAsset`) for different jobs. Call sites can't tell a scaled file load from a sticker-asset load at a glance. Each loading job should have one clear, consistent name everywhere.

Here the pack card uses `BitmapLoader.load` twice with different arities. The three-argument form takes `imageData` and a size of 72, so it is a scaled decode. The four-argument form takes `internalDir`, the pack identifier and the sample's image file, so it resolves a sticker asset. Elsewhere the same sticker-asset job is called `loadStickerBitmap` in the pack view holder and `readStickerAsset` in the import details screen. Meanwhile a three-argument `load` with a pack id means yet another thing in the pack details screen. Overloading on argument count makes that confusion easy, so I'm giving each job a distinct, descriptive name instead of adding more overloads.

This file only switches to the scaled-bitmap name and the sticker-asset name. Arguments and the 72 size stay unchanged. Other call sites change alongside, and any remaining ones probably still need a sweep. Passing `internalDir` here while other callers pass an authority to the same method still needs a look. A test should pin that each renamed call returns the same bitmap as before for the same inputs.